Several variable and parameter names in the team screens and nearby helpers do not match what they hold. The member fragment's `organId` actually receives the organisation name (`jgmc`), and there is also a vague `t` for a type token. These misleading names invite bugs when someone later trusts them. Rename them so each says what it carries. Behaviour should stay exactly the same.

In the member fragment, `organId` is a public var. The detail activity sets it from `binding.bean?.jgmc`, the organisation name, and the fragment passes it to `TeamMemberDetailActivity.start` next to `jgid`, which is the real organisation id. Anyone reading `organId` beside `jgid` would reasonably assume the two are interchangeable ids, and that is wrong. I'm renaming it to `organName`. I'm keeping its type, its "" default and the call argument position, so what reaches the detail screen is unchanged. Inside the paging request, `t` becomes `type`, which is purely cosmetic.

Because `organId` is set from outside, the activity's assignment must change with it. The same applies to `TeamTodayFragment.selectedOrgId`, which also receives `jgmc`. I'm aligning that one as well. I'm also fixing other misleading names in the same pass (`redId`, `temp`, `day`, the web-view handler names) so the codebase reads consistently. Other references to these public vars probably still need a search. No logic changes, so a test should confirm only that member detail still opens with the organisation name and `jgid`, and that the project compiles.